The forum statistics fragment is harder to read than it should be. It has a field called `statistics` that actually holds the forum module object, not statistics. It also keeps a throwaway local variable just to show an error toast. The class comment on the card refers to a method by an unclear name, `O()`. The fragment should read clearly and behave exactly as it does now, so later work on it is less error-prone.

Right now the fragment stores the result of `appContext.forumManager.getForumModule(moduleId)` in a field named `statistics`. The background `doInBackground` then checks `statistics.config == null` to decide whether to call `loadConfig(moduleId)` before fetching statistics. That reads as if the statistics themselves had a config, and it clashes with the real statistics data, `StatisticsResponse` and `statisticsItems`. I rename the field to `forumModule` so that it matches its type, and I update both the assignment in the setup code and the null check in the task. The field is public, so I still need to check that no other class reads `statistics` on this fragment. If one does, it has to be updated too. In the post-execute error path, the local `error` only copies `result.message` and then passes it to `Toast.makeText`. I inline `result.message` directly and keep the existing null and length guards.

The doc comment on `StatisticsCard` says `statisticsItems` must be set through `setItems` before `O()` runs. That name is unclear. The method that iterates the items when the `CardWithList` builds its rows is probably `initChildren()`, so I name that instead. I should confirm against the class body before wording it. None of this changes behaviour, so no new test is needed. A quick check that loading statistics still shows the card, and still shows the error toast on failure, is enough.